The timer screen and the main screen are full of explicit casts on view lookups, such as casting the results of findViewById to TextView, Button, FloatingActionButton, ImageView, EditText, a custom spinner and DrawerLayout. The countdown tick handler also casts the remaining milliseconds to float before multiplying by a float constant. These casts are redundant on current Android APIs. The IDE flags them, and they add noise that hides the real logic. Please remove the redundant casts so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: same views bound, same timer text.

In TimerActivity's setup, every view lookup wraps findViewById in an explicit cast to the field or local type. That covers large_timer, subsequent_timer, infusions_textview, timerButton, resetButton, createPresetButton, infusionTime, teaCoinDisplay, addTeaCoin, skipButton, the back button, skipInfusion and the CustomSpinner. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The same holds for the two DrawerLayout lookups in MainActivity's onBackPressed and its navigation handler. I drop them all. Each assignment target already declares the concrete type, so inference resolves to the same class. Where the view has the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as before. I am not touching the IDs or the listeners.

In onTick, the code multiplies millisUntilFinished by 0.001f after casting it to float. Java widens a long to float automatically when one operand is float, so the explicit cast is redundant. Math.round(float) still gets selected and returns an int. The displayed seconds value and its "s" suffix come out identical. I considered rewriting this as integer division or as a different rounding of the seconds. That would change visible behaviour, for example how the display rounds at half-second boundaries, so I keep the float math and remove only the cast.

No other code needs to change, though other activities in the project probably still carry the same cast pattern and are worth a look in a separate pass. The risks are low. The main one is a declared type that differs from what the layout actually inflates, and the change neither creates nor fixes that. A quick check should confirm that the timer screen still binds all its controls and that the countdown text still steps down in whole seconds with the "s" suffix. It should also confirm the drawer still closes on back press and after navigation.